Importing users from a plain (non-recursive) table data source fails as soon as the department and post columns are mapped, because the importer assumes every source is recursive. Users should import with their departments and posts from any table data, and recursive department building should still apply only to recursive sources. Separately, a root department key can fail to be recognised and get the wrong id.

When a department column is present, the import loop currently casts the data model to RecursionDataModel before calling initDepartment. For an ordinary table data source the model is not recursive, so that cast throws a ClassCastException and the whole import aborts. The cast is only needed inside initDepartment, where generateRecursionDepartment runs, and that call is already guarded by a check that tableData is a RecursionTableData. So I'll widen the initDepartment parameter to the general DataModel and move the cast into the guarded branch. That keeps one code path for both kinds of source instead of splitting the caller. I'm assuming a RecursionTableData always yields a RecursionDataModel. That probably holds, but it's worth confirming where the model is created.

In genIdFromString the root check compares mkey to ROOT with ==. That only matches when the strings are the same instance, so a root key read from data would fall through and get a computed id instead of -1. ComparatorUtils.equals compares by value and tolerates null. A test should import from a non-recursive table with department and post columns and see users, departments and posts created without an exception. Another should pass a freshly built string equal to ROOT and expect -1.